The relationship repository's guards for blank strings and its private query helper call methods by names that don't line up with the string and database helpers the rest of the companion-mapping code is standardising on. Other classes in the module use a null-or-empty check named isNullOrEmpty, so this class is the odd one out. This class should call the same helpers by those names, with no change in behaviour. A null or empty ASIN should still be rejected, and an empty version, format or customer ID should still be treated as "not given." Database failures should still surface as a HushpuppyRepoException.

Today findRelationships decides which query to run by testing version and format with StringUtils.isEmpty, each next to an explicit null check. If both are blank, it delegates to findRelationshipsByEbookAsin. If only one is blank, it builds a query, adding an " AND e_version = ? " or " AND e_format = ? " predicate only for values that are present. findSyncRelationships and findSyncRelationshipsByAsin reject a blank ASIN by logging a warning and throwing a HushpuppyRepoException that wraps an IllegalArgumentException. findSyncRelationships also adds " AND e_guid = ?" only when customerId is non-blank. The private query helper forwards to database.query and turns a DatabaseException into a HushpuppyRepoException.

The problem is naming, not logic. The helper class exposes its null-or-empty check as isNullOrEmpty, and that is the name used across the module. Companion's unclearly named qR check, JsonHelper, StorageController, CompanionMappingServiceImpl and CompanionMappingServiceHelper are all moving to it. So I switch every blank check here to StringUtils.isNullOrEmpty rather than keep a second spelling alive. I point the query helper at database.query2, the entry point that takes the SQL, a RowMapper and varargs. That name is unclear to me, so I still need to check its signature and confirm it throws DatabaseException, so the existing catch keeps compiling and wrapping.

I keep the explicit `version == null ||` and `format == null ||` tests even though the new check covers null. Stripping them would touch conditions whose branching must stay exactly as it is, and they cost nothing. The inverted checks must stay inverted: a predicate is added only when the value is non-null and non-empty. Whitespace-only strings are worth a look. If isNullOrEmpty treats "  " differently from the old call, a blank-looking version could now add a predicate, so I need to confirm the semantics match. Any remaining callers of the old names elsewhere probably need the same treatment; CompanionMappingServiceImpl and AudibleMetadataServiceImpl still need a look.

Tests should pin down several behaviours. findRelationships with both version and format null or empty must go through findRelationshipsByEbookAsin. With exactly one present, it must bind only that parameter after the ASIN. findSyncRelationships and findSyncRelationshipsByAsin with a null or empty ASIN must throw HushpuppyRepoException caused by IllegalArgumentException. A null or empty customerId must leave out the e_guid clause. A DatabaseException from the query path must come back as a HushpuppyRepoException.